When there are no records of the first category, the line chart has no dates for its x axis, and it comes out broken instead of showing the "暂无数据" (no data) text. It should show that text cleanly whenever there is nothing to plot.

Right now the method sets the no-data text and then configures the x axis from xListDate regardless of its size. The label count and axis maximum both come from xListDate.size() - 1. When no records of the first category exist, the list is empty and both values become -1, so the axis has a minimum of 0 and a maximum of -1. The existing comment even notes this case but does nothing about it. With no dates, nothing meaningful can be drawn anyway.

I want to return immediately after setNoDataText when xListDate is empty. That way the chart never gets data and displays the placeholder. Clamping the count and maximum to zero would also avoid negative values, but it would still set up an empty axis with no purpose. I'll update the comment so it no longer describes the -1 case. Whatever runs later in the method is skipped on this path, so I should check that nothing after it has to run for an empty chart. A test should cover an empty date list and confirm that the chart holds no data and shows the no-data text. It should also cover a single date, where the axis spans 0 to 0.